The phone-check observer is typed against unclear lifecycle names (androidx.lifecycle.t_2 with calls like j) and a PhoneCheckPresenter type, which makes it hard to read and out of step with the verify screen's view model. It should use the standard MediatorLiveData API and the VerifyViewModel type, so the resend flow reads clearly and stays consistent across handlers.

Today PhoneCheckObserver holds a PhoneCheckPresenter and a field of type androidx.lifecycle.t_2. On each Resource it updates the presenter's status, and on success it pushes the ResponseCheckPhoneNumber data into the mediator through a method called j. Those names say nothing about intent. From the way the click listener builds it, t_2 is probably the mediator type and j is probably its post-value call. I want the observer to name MediatorLiveData and postValue outright, and to take VerifyViewModel, since the click listener already pulls its presenter from verifyActivity.viewModel. The failure and error branches, and the updateStatus call, keep their current behaviour.

This is a rename, not a redesign. I keep postValue rather than switching to setValue, so delivery stays the same, probably asynchronous. Other places have to follow in the same pass: PhoneClickListener's construction and its addSource and observe calls, and the other ResourceObserver class that also touches t_2. A test should check that a success Resource posts its data to the mediator, and that the status is updated before anything else for every Resource.